The task that builds the bookmarks page works through a separate icon-cache object instead of the bookmark page factory that already owns the page file. The favicon saver also carries its own copy of the PNG-writing code. I want one shared way to write icons as PNG. The bookmarks page task should get the folder icon, the default site icon and the page location from the page factory, so icon and page handling are no longer split or duplicated.

In `ResultTask.call`, the default branch casts its input to `IconCache`. It tints `ic_folder` through `IconUtils.tintToBitmap` and writes that bitmap to `folderIconFile`. It then writes the bitmap from `IconSource.loadBitmap(null)` to `iconFile`, and returns `j0_2.l(resolvePath(null), "file://")`. `FaviconSaveTask` has its own try-with-resources block that compresses to PNG at quality 100. The page factory, `c3.DownloadRequest`, already builds the page file from the application's files dir. For a null or untitled folder that file is plain "bookmarks.html", so it is the natural owner of the icons and the page path. I'll give it a static `writeBitmap` and have this branch read `folderIcon`, `favicons.defaultIcon(null)`, `defaultIcon` and `pageFileFor(null)` from it. I'm choosing that over keeping `IconCache` as a thin wrapper.

`writeBitmap` wraps `IOException` in `UncheckedIOException`. `FaviconSaveTask.subscribe` still throws on failure, but with a different type, so its error handling probably still reaches `onError`. That needs a check. Whatever constructs this `ResultTask` case must now pass a `DownloadRequest`. The `IconCache` and `IconSource` imports go away, and their other callers still need a look. A test should check that both icon files end up as PNGs and that the returned string is the page path for a null folder joined with "file://".